In Section 12 Part 2, the q6ab grid should hold four cells: the 6A and 6B amounts and their re-entry fields. Today it is built with fewer. The confirmation fields and their match checks are unusable. Part 2 also picks up leftover entries from Part 1.

Right now the q6ab grid is built with prepareGI_GridKBI("q6ab", ColumnCount.DOUBLE, 2, 'a', new RequiredValidator()). I read the char argument as the last letter of the cell range. With 'a' I would expect only q6aba to exist, not q6aba through q6abd. That would leave the MatchValidators attached on unlock without real confirmation inputs to point at. The cleanest fix is to pass 'd' so the helper builds all four cells itself. Building the extra inputs by hand would bypass the helper every other grid uses. I also want a comment saying which cell is which.

Part 2 reuses abList from Part 1 without emptying it. Part 2 logic could then see stale Part 1 entries, so I clear it at the top of the Part 2 region.

Whatever maps these keys to stored answers or to the unlock logic probably also needs q6abc and q6abd, and that still needs a look. A test should check three things:
- the grid exposes exactly q6aba through q6abd;
- the match checks fire between each amount and its re-entry;
- abList in Part 2 holds only Part 2 items.